Several coroutine bodies declare locals with types that don't match the values assigned to them. The suspended-state marker is declared as CoroutineSuspendState, and the invoke result is declared with an unclear type. The sources should type-check cleanly against the Kotlin coroutine runtime while keeping behaviour unchanged.

In invokeSuspend, `state` is declared as CoroutineSuspendState and assigned CoroutineSuspendState.COROUTINE_SUSPENDED. That marker is probably exposed as a plain Object, like the runtime's suspension sentinel, so the narrow declaration likely fails to type-check. In invoke, the local `result` is typed as `iba0`, whose meaning is unclear. It holds `iba0.a`, which is passed to invokeSuspend and then returned, so it is most likely the Unit value. The fix is to declare `state` as Object and `result` as kotlin.Unit. I prefer this to adding casts or changing how the marker is declared, because other code probably depends on that declaration.

The same pattern appears in many other SuspendLambda classes. Those files gain Continuation and Unit imports and get the same Object retyping. Here I write kotlin.Unit fully qualified, so this file needs no import. Behaviour has to stay the same: unboxing `selected` still throws a NullPointerException when p1 is null, and z5e0.c(result) still runs first in invokeSuspend. A test should compile the class, call invoke with true and with false and check that the Unit value comes back, and confirm that a null argument still throws a NullPointerException.